The floating action button's scroll behavior is written against short, unclear names: one-letter methods and imports such as j.h.k.p_2, u, v and j.n.a.a.b/c. It does not line up with the standard AndroidX and Material APIs, so it cannot be reliably built against them. Its nested-scroll callbacks probably do not override what CoordinatorLayout actually calls.

The button should shrink and fade out while content scrolls, and come back when scrolling stops. It should keep its current easing and its tracking of whether an animation is running. The class should be readable and maintainable against the real library APIs.

Right now the class extends FloatingActionButton.Behavior, but its overrides are named a and c and take a plain View child. I can't map those names to the real CoordinatorLayout callbacks. The same goes for the animation plumbing: p_2.a(btn) returns a u, the listener is a v with methods a, b and c, and the interpolators are new b() and new c(). The code probably means ViewCompat.animate, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, and the fast-out/slow-in and linear-out/slow-in interpolators. As written, though, none of that can be checked against the libraries the project depends on.

The need is to express this behavior through the public AndroidX and Material surface. The three overrides become onNestedScroll, onStopNestedScroll and onStartNestedScroll. Each takes a FloatingActionButton child, because FloatingActionButton.Behavior is typed on that class, and the signatures must match exactly for @Override to hold. The listener implements onAnimationCancel, onAnimationEnd and onAnimationStart. Start sets isAnimating to true, and the other two clear it, as the current a/b/c do. For the interpolators, I map revealButton to FastOutSlowInInterpolator and concealButton to LinearOutSlowInInterpolator. That follows the b/c order the current code uses. The alpha calls become alpha(1.0F) and alpha(0.0F), and the listener is set with setListener.

The scale targets currently come from animator.a.get(), which looks like the animator's weak reference to its view. Those handles sit on fields I shouldn't reach into. ViewCompat.animate was just called on btn, so the target is btn itself, and I use it directly. That makes the null checks always pass. They are harmless, so I leave them rather than reshape the methods. The scale animations still go through the platform view.animate() while alpha goes through the compat animator. I keep that split as it is, because unifying it would change timing and listener coverage. The existing casts of child to FloatingActionButton become redundant but still compile, so they can stay for now.

Some things I deliberately leave alone. The start-of-scroll check says it is true only when axes is exactly 2, so combined flags don't count. The listener is attached only in concealButton, per the existing comment. Reveal therefore never updates isAnimating, and I'm not altering that logic in this step. handleScroll and restoreButton keep their current bodies.

This is part of a wider pass. Other classes reach through the same kind of unclear names: view-binding fields and logging calls. They probably need the same treatment in the same sweep so the project builds against consistent names, for example real binding field names and Timber for logging. I should also still check whether anything else references the static animationListener or isAnimating by the old types.

A test should pin down the wiring. It could be a Robolectric test that attaches the behavior to a FloatingActionButton in a CoordinatorLayout and drives nested scrolling. Calling onNestedScroll with a positive dyConsumed should eventually leave the button at scale 0 and alpha 0. onStopNestedScroll should bring scale and alpha back to 1. onStartNestedScroll should return true for a vertical axis value of 2 and false for combined flags. The listener should flip isAnimating to true on start and back to false on both end and cancel.